The factor formatter behind the result hint refers to the Kotlin runtime through short, opaque names like m_2, l_2 and x_2, with a single-letter entry point m. Nobody can tell what it extends or calls. Make it readable with the real Kotlin types and method names, without changing what it outputs.

Right now FactorFormatter extends m_2, implements l_2 and overrides m(Object). The override casts its argument to Number and hands the int to format(). format() writes the value with String.format using Locale.getDefault() and "%d". It runs a not-null check through u2.l_2.d, and it loads x_2.a into a local that is never read. From how they are used, these names are probably Lambda, Function1, StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. The entry point m is probably Function1.invoke, since the joined list calls the formatter through that interface.

I'll switch to the real names: Lambda, Function1, invoke, StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. ResultActivity, the view model suppliers and LottieFragment get the same renaming, so the whole set stays consistent. Renaming m to invoke matters most, because @Override only compiles if the method really implements Function1's method. The unused companion local stays, so behaviour doesn't change. A test should check that invoke on a Number gives the locale-formatted digits, so a locale with a non-ASCII zero digit still gives those digits.